Search has three problems. Pressing Enter on a hardware keyboard in the search box starts the same search twice. If the user leaves the search screen while a search is still loading, the late answer still tries to update a screen that no longer exists, and the loading dialog can outlive it. When a search fails, the dialog just disappears and the user gets no message. Enter should start one search. Leaving the screen should stop the pending search cleanly. A real failure should tell the user to try again.

The editor listener on `et_search` checks `event!=null && keyCode==KEYCODE_ENTER || actionId==IME_ACTION_DONE`. A hardware Enter delivers a key down and then a key up. Both events pass that check, so `GetVideoSearch()` runs twice. Limiting the Enter branch to `ACTION_DOWN` keeps one search per press. Because of precedence, the Done path stays unconditional, which is what the soft keyboard needs. I'll update the comment that explains this precedence so it stays accurate.

`GetVideoSearch()` enqueues the Retrofit call inline and keeps no reference to it. Nothing can cancel it when the activity goes away, so `onResponse` later fills tabs and adapters on a destroyed screen. I'll store the call in a `searchCall` field. In a new `onDestroy` I'll cancel it, dismiss `progressDialog`, and then call super. I could instead add an `isFinishing()` or `isDestroyed()` guard at the top of `onResponse`. Cancelling is cleaner: Retrofit then delivers the result to `onFailure` with `call.isCanceled()` true, so the long `onResponse` body needs no change, and a single check in `onFailure` handles the screen having been left. `progressDialog` is probably created in `onCreate`, so dismissing it unconditionally in `onDestroy` should be fine. That is worth confirming, and so is the case where no search ever ran.

In `onFailure` the dialog already closes, and earlier results stay in place. I'll add a short `Toast`, but only when the call was not cancelled. Otherwise leaving the screen would pop an error on whatever comes next and would use a context that is being torn down. If `searchCall` is null, `cancel()` is skipped, and if it has already finished, `cancel()` does nothing useful but does no harm.

The test should build the activity through an `ActivityController` and type a query. It should fire `IME_ACTION_DONE`, then pause, stop and destroy the activity before the fake network settles. After settling, the `viewPager` adapter should still be null, which shows the answer was dropped. Ideally further tests would check that a key down and key up for Enter start only one request, and that a real failure shows the message.